The symbol panel tests open the panel with the symbol key and close it again through its back key, but the one test that uses the back key just calls the host's generic key touch. That never checks where the back key actually ends up on screen. If a layout change hides the key behind the panel, or pushes it out of the input view, users can no longer get back to the letters, and the tests still pass. The tests should prove that the back key is drawn below the panel, sits inside the input view, and returns to the previous keyboard mode when touched there.

Today the emoji test closes the panel with host.touch(-301). I expect that helper sends the key code straight to the keyboard without knowing anything about the symbol panel that overlays the input view. So it says nothing about whether -301 is reachable by a finger. The layout I care about puts the symbol keyboard's back key underneath the panel view (R.id.symbol_panel), still within host.inputView. If the key slides under the panel, the panel eats the touch. If it falls below the input view's bottom, it is off screen.

I will add a private helper, touchBelow, to check this geometrically. First it calls host.layout(). Then it gets the key with host.findKey(code) and works everything out relative to the input view's window location. The panel bottom is the panel's window y minus the input's y, plus the panel height. The key top is the keyboard view's window y minus the input's y, plus key.getY(). The helper asserts the key top is at or below the panel bottom (the message names both numbers) and that the key's bottom edge fits inside inputView.getHeight(). Then it dispatches ACTION_DOWN and ACTION_UP at the key centre through inputView.dispatchTouchEvent, with the Robolectric clock advanced 40 ms between them. This sends the event through the real view hierarchy, so the panel gets the chance to intercept it, which a direct key call would skip. It ends with host.idle().

The existing host.touch() helper probably stays as it is for the opening key -302, since that is pressed while the panel is closed. Only the back-key press changes: the emoji test switches to touchBelow. I also add a new test. It records getKeyboardSwitcher().getCurrentMode() before opening the panel, opens it with -302, and presses -301 through touchBelow. Then it asserts that the mode equals the recorded one and that the panel is no longer shown.

One edge case is the boundary. The comparison is top >= panelBottom, so a key that starts exactly where the panel ends counts as visible, and any overlap fails. The helper needs imports for SystemClock, MotionEvent, ShadowSystemClock, Duration and Keyboard. I still need to check whether some of these are already imported.